ErrorInfo, TypeWrapper and ResponseCallback are imported from packages that no longer hold them, so the build breaks. The same types are also scattered across several package names in different files. Imports need to point at each type's single real location so the code compiles again and every file agrees on where shared types live.

The file pulls ErrorInfo from app.core, TypeWrapper from app.reflect and ResponseCallback from a bare callback package. Across the project, ErrorInfo is referenced under many packages: model, core, data, lang, D6, app.core and an IME bean package. These are probably stale or duplicate locations for one class that now lives in app.lazy. Other files are settling it on app.lazy.ErrorInfo, so this file follows. TypeWrapper resolves to the one under com.alibaba.android.arouter.facade.model, and ResponseCallback to app.scan.result. Changing only the import lines is the smallest step. Adding aliases or shim classes in the old packages would keep the split alive.

The neighbouring app.reflect wrappers (ArrayTypeWrapper, ClassTypeWrapper, WildcardTypeWrapper, PrimitiveTypeWrapper) keep their imports. I still need to check that they are compatible with the ARouter TypeWrapper wherever this file mixes them. The same check applies to every call site that uses ErrorInfo or ResponseCallback members. The signatures at the new locations must match what the code calls, or compilation will fail somewhere else. The real test is a full build of every module that touches these types. It should show no unresolved references and no type mismatches.